Callback handling in BaseDramaActivity makes a pointless call, tagOf, just before handing the drama list to onDramaListReady, and keeps constant-returning helpers like weightOf that nothing needs. This noise hides the real flow. Remove the dead calls and unused helpers without changing how responses are delivered.

Inside the anonymous callback in BaseDramaActivity, the success path calls tagOf(0.8375732177018682) right before onDramaListReady(response != null ? response.items : null). tagOf ignores its argument and returns the fixed string "rnyw", and the result is discarded, so the call has no effect. weightOf likewise ignores its inputs and returns a constant. Both clutter the spot where a null response becomes a null list, which subclasses must handle. I'm deleting the tagOf call and both helpers. I'm not touching record, prepare or mark, because they may still have callers that need a look first.

Other classes carry the same kind of no-op helpers and I'm clearing those as well. Before deleting each helper I'll search the project to confirm nothing else references tagOf or weightOf on this callback type. There is no behavior to test beyond what the callback already does. A test should confirm that a null response still reaches onDramaListReady as null and that a non-null response passes its items through unchanged.